The About screen test builds ASAboutActivity on its own and only checks that the activity starts finishing when Back is tapped. It never reaches the screen the way a user does, from the main screen's About button after pairing. It also accepts any movement method on the about text, so links that are not actually clickable would go unnoticed. The test should follow the real user flow, confirm the links in the text are live, and confirm that Back returns to the main screen.

Right now the test calls Robolectric.buildActivity(ASAboutActivity.class).setup() and reads tv_about straight off the activity. It checks the text against R.string.about_text, checks that getMovementMethod() is non-null, and checks that the typeface matches arial.ttf from the assets. It then clicks btn_back and asserts isFinishing(). Those checks are loose. A non-null movement method is not the same as tappable links. And isFinishing only shows the activity asked to close, not that the user is back on the main screen.

I'd rather drive the whole path through the project's standin.Phone helper. It pairs, launches, taps btn_about, asserts that top() is an ASAboutActivity, then looks up tv_about by name. The Phone API I rely on is pair(), launch(), tap(), top(), view() and the app field, and I still need to confirm it behaves the way I expect. Getting the string and the assets from phone.app keeps the comparisons independent of the activity instance. Pairing first probably matters, because the main screen may not show btn_about until the phone is paired.

The test should pin three things. The movement method must be an instance of LinkMovementMethod. The typeface must still be Arial loaded from the assets. After tapping btn_back, top() must be an ASMainActivity. I rename the method to mention live links, add the throws clause because the Phone calls may throw, and drop the imports that are no longer used: assertFalse, Robolectric and ActivityController.